When sounds are loaded more than once, each call to loadSounds creates a new MediaPlayer and drops the previous one without releasing it. The old player's native resources then stay held. Calling loadSounds again should free the player it replaces, so repeated loads do not pile up media resources.

loadSounds fills soundIds from soundPool for every entry in InvoiceTypeHelper.autoCheckSounds. After that, in a try block, it assigns a fresh MediaPlayer to the mediaPlayer field. If that fails, the catch logs to ErrorReporter and AnalyticsHelper, with a message noting that MediaPlayer.create returned NULL. Nothing releases the player the field held before, so calling loadSounds a second time leaks the old instance. I keep a reference to the current player at the start of the method. After the try/catch, I release it only if it is non-null and no longer the one in the field.

The identity check matters. If creation fails and mediaPlayer keeps its old value, I must not release the player still in use. Releasing at the very start would be simpler, but it would leave the field pointing at a dead player whenever creation then fails. That path is likely, given the null-handling code. A test should call loadSounds twice and check that the first player is released and the second is not. A second test should make creation fail and check that the existing player stays usable.